The keyboard-hiding task for the input dialog reaches into the dialog and its builder through unclear short members: the nested builder type b_2, its field a, and the dialog field m. It should use the Material Dialogs library's real public API, so the code is readable and does not break when those internals differ. Focus and hide behaviour must stay as it is.

Right now HideKeyboardTask holds a MaterialDialog and a MaterialDialog.b_2. In run() it focuses dialog.m, gets the InputMethodManager from host.a, and if the manager is not null, hides the soft input for the window holding dialog.m. The names b_2, a and m are unclear. From how they are used, they are probably the builder, its context and the input EditText. I want to swap them for MaterialDialog.Builder, getContext() and getInputEditText(), the public accessors for the same things. This keeps the task's contract the same: it still requests focus first, still checks for a null service, and still passes 0 as the flags.

ShowKeyboardTask has the same fields and needs the same rewrite. Whatever constructs either task must now pass a Builder, and those call sites still need a look. One edge case: getInputEditText() may return null for a dialog with no input field. The old code would probably have failed the same way, so I leave that as it is. A test should check that the input field gains focus and that hideSoftInputFromWindow gets its window token.